The Siemens header readers each declare a package-local IllegalCodeException, while the date and time readers carry calibration-specific names. Header format errors should be reported through one shared Siemens format exception, so callers can handle malformed headers in a consistent way.

Today ShadowAcquisitionInfoPart1's constructor seeks to offset 1920 and declares that it throws IllegalCodeException or IOException. Its siblings declare the same thing: RelationshipInfo, the CT and MR Part2 readers, AcquisitionInfo, Identification and PresentationInfo2. Some of them also throw IllegalCodeException themselves, for example PresentationInfo2 on a bad row or column count and AcquisitionInfo on a bad slice thickness or diameter. The exception is shared across the Siemens reading code, so I want it to live beside the shared Siemens types as SiemensFormatException. This constructor does not throw directly, so it only needs the new import and updated throws and javadoc. Its body and seek position stay as they are.

Everything has to move together. If any reader still declares IllegalCodeException, compilation breaks, and any catch site probably also needs a look. I recall a comment saying SiemensImage converts this exception to InvalidImageException, so its catch should probably be updated too. A test should check that a malformed header still surfaces as InvalidImageException and that a valid header still parses.